The result-holder type that location callbacks receive goes by the unclear name OooO0O0_2.OooO0O0_3. It tells readers nothing and makes callback signatures hard to follow. The type should carry a name that says what it is, with every user updated so the build stays consistent.

LocationSettingsResultCallback keeps a holder of type OooO0O0_2.OooO0O0_3<LocationSettingsResult>. Its constructor rejects a null holder with "listener can't be null.", and onLocationSettingsResult clears the field after use. The holder type name says nothing about its role, though the surrounding comments and messages already call it a "ResultHolder" ("ResultHolder not provided."). So I am renaming the outer and inner types to BaseImplementation.ResultHolder rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. The null check and the clearing of the field after delivery stay as they are. Every user has to move together: the import and the field and constructor types here, and the same in LocationClientImpl's method signatures, OooOOOO_2, LocationStatusCallback, AddGeofencesResultCallback, StatusResultCallback, StatusVoidCallback and TransitionResultCallback. Other references probably exist and need a search. A successful compile is the main check. A test could still confirm that a null holder throws and that a delivered result reaches the holder once.